The currency row binding class for the item layout does not work with the standard data binding setup. It imports the image adapter from a package that does not match the project, and it sets text through an unclear `j0.b_2.b` helper. It also has no way to receive the `item` variable by id, so generic adapters and `executeBindings` paths that bind through `setVariable` never set the currency. It should build and bind like the other binding classes.

Right now the class imports `ImageBindingAdapter` from `adapters`. It sets the name and symbol text through `j0.b_2.b`, which is unclear and does not fit the rest of the project. Its full-refresh method is named `forceRebind`. That method sets `mDirtyFlags` to 0x2, which is the init bit, and then requests a rebind. The constructor calls it so that the first pass shows null values. There is no `setVariable` override, so anything that binds by `BR.item` falls through and the currency is never set. The sibling binding classes are being moved to the same conventions. They use `com.qualalin.jalrozo.utils.ui.ImageBindingAdapter`, the androidx `TextViewBindingAdapter.setText`, an `invalidateAll` name, and a `setVariable` that maps their variable's `BR` id to the typed setter. I'll follow them rather than invent anything local.

I'll rename `forceRebind` to `invalidateAll` and update the constructor call. The body stays the same and still sets 0x2. I'll import `BR`. I'll add `setVariable`, which casts to `CurrencyEntity` and calls `setCurrency`, and returns false for any other id. I also need to check whether anything else in the project still calls `forceRebind`. A test should check three things. `setVariable(BR.item, entity)` should return true and the name and symbol text should fill in after pending bindings run. An unknown id should return false. Right after construction, `hasPendingBindings` should be true.